The layout helpers in UiHelpers that size views against the screen width have one- and two-letter names such as f0, e0, i0, Z, z and p. Call sites in HomeFragment, the collection and track adapters, and ReelsActivity read as unexplained magic. Nobody can tell from a line like UiHelpers.f0(view, 8.3f) whether it sets width, height or both, or what the number means. These helpers should have names that say what they do, and every caller should use them, so the sizing code can be reviewed and maintained. Layout behaviour must stay exactly the same.

Right now HomeFragment sizes its profile avatar, its badge and the ticket card with UiHelpers.f0(view, factor). It reads the screen width with UiHelpers.p().widthPixels. It computes the top margin of the left and right frames with 8 + UiHelpers.z(8.3f). From the call pattern, f0 probably sizes a view as a square based on the screen width divided by the factor. p probably returns the display metrics. z probably returns a dp value, the screen width divided by the same factor, so a margin can clear an element sized by f0. The names give no hint of any of this, and that is the whole problem. The math appears to be fine.

I'm renaming rather than wrapping. I could add descriptive methods that delegate to the old ones, or keep f0 and the others as deprecated aliases. Then the codebase would carry two spellings of the same operation, and new code could keep using the cryptic ones. The helpers are internal to the app, so a full rename with every caller updated at once is practical. The new names are sizeSquare for f0, screenMetrics for p, and screenWidthDpOver for z. The other adapters also use sizeSquareLessMargin for e0, which takes an extra integer (48 at these call sites) that is probably a margin in dp. They use sizeHeightLessMargin for i0 and sizeHeight for Z. I'll keep each name close to what the body actually computes. I need to read each body before settling on the name, so the name doesn't promise more than the code does. The package the helpers live in, io.sentry.config, is an unclear place for them. Moving the class is a separate concern, though, so I'm leaving the package alone.

The main edge case is keeping behaviour byte-for-byte identical. Every argument stays as it is: the float factors like 8.3f, 6.0f, 2.7f and 12.0f, the integer margins, and the arithmetic around them. That includes the division by 2.8f for frame heights and the +6 and 8 + offsets on margins. Signatures and return types don't change either, so the integer results of screenWidthDpOver still feed AppUtils.setMarginsDp directly.

Beyond this fragment, every caller has to move in the same step. That means UserCollectionAdapter, MultiTypeAdapter, CollectionAdapter, TrackAdapter, ReelsActivity, and whatever else a project-wide search turns up, or the build breaks. Some callers use the fully qualified io.sentry.config.UiHelpers form. A search for just the short method names could miss those or hit unrelated methods called z or p, so I'll search on the class name together with each old method name. Comments that mention the old short names probably deserve a look too.

Since this is a pure rename, the compiler does most of the verifying. A useful test would pin the helpers' output for a fixed display width. For example, it could check the size sizeSquare applies for a given factor and the value screenWidthDpOver returns for it. That way any later edit to the renamed bodies that changes the numbers gets caught. A quick visual check of the home cards, collection rows and reels screen would confirm nothing shifted.